Many Robolectric tests log the seed user in by copying the same long CloudApiClient loginWithCode call, fixed password included. Every copy is a maintenance burden and easy to get wrong. The login step should live in one shared place that any test can call with just a phone number.

Right now tests like BookBerthTest, ScanQRCodeTest, AddLockTest, PayManagerTest and ParkingDetailTest each call await on CloudApiClient.getInstance(RuntimeEnvironment.getApplication()).loginWithCode(phone, "123456", 1, "", 1, "d", "n"). MerchantCouponListTest already wraps this in its own static logIn(String phone). That package-private helper is the natural model. Promoting it into ServerRule, next to the existing static await and idleUntil, makes it reachable from every test without each one importing CloudApiClient and RuntimeEnvironment. ServerRule needs the RuntimeEnvironment import. The helper keeps throws Throwable so it matches await.

Next, every copy gets replaced. MerchantCouponListTest drops its local logIn and switches to a static import. The other tests call ServerRule.logIn("13800000001"), and their now-unused imports of await, CloudApiClient and RuntimeEnvironment have to go. Some tests still use RuntimeEnvironment for shadowOf permission grants, so those keep the import. Behaviour stays identical, and the existing tests passing is the check.